The beta program view model has no way to act on the "join beta" button. Only the enrol section's own button opens the app's beta testing page in the store. The view model should open that same page, so the join action does not depend on that one composable.

Today BetaProgramViewModel only builds the view state through createViewState, using placeholder or real values. The enrol section's button builds the Play testing address from the package name and starts an ACTION_VIEW intent itself, through LocalContext. I want the view model to offer the same action so other callers can reach it. The view model holds no Context, so I get it from Koin through SettingsScreens3.getKoin(). That is probably the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK, as the composable already sets.

I keep the address built exactly as the enrol section builds it, so both paths open the same page. Whether the composable should switch to calling the view model still needs a look. Edge case: a device with nothing to handle the link. I leave that as the composable does, since it has no runCatching either. A test should check that the fired intent has ACTION_VIEW, the new-task flag and the package-specific testing URI.